In the service detail handler's onResult, the parsed response object sits in a local variable whose name is written in Thai script. The rest of the code uses English identifiers. Give it a plain, readable name so the method is easier to read, search and edit on any keyboard, with behaviour left exactly as it is.

onResult logs the raw result, builds a JSONObject from it and reads "title" and "content" with optString. If the title is longer than 18 characters, it gives titleView a fixed width of 612 scaled by screen height. It then sets the title and renders the content as HTML. The only problem is the name of the local holding the JSONObject. It is non-ASCII, so it is awkward to type, grep for and review, and it stands out from the surrounding English names. I'll rename it to json. The name is local to this try block, so it can't clash with anything.

This is a rename and nothing more. The optString calls, the length check, the width scaling and the Html.fromHtml call stay as they are, and nothing else in the file has to change. Since behaviour is the same, no new test is needed. Any existing check that the title and content reach their views should still pass as it does now.